In the shipping goods screen, when saving and shipping fails with an exception response code, the failure dialog asks the user to save again. Confirming it closes the screen with RESULT_OK, as if the save had worked. The screen should stay open so the user can retry.

Right now, when bean.getCode() equals BulterResponseCode.EXCEPTION.code(), the code runs CommonUtils.handleAccessCheckFaild and then calls showDialog with the failure message "保存并发货失败,请重新保存!" and true for the success flag. The comment beside it says that with isSuccess true, confirming the dialog closes the screen with RESULT_OK. That contradicts the message and tells the caller a failed shipment succeeded. The fix is to pass false for that flag. Then this branch matches the other failure paths, and the only way to close with RESULT_OK is the inner code being exactly "0". I'm not changing showDialog itself, since the success path relies on it.

I also need to update the comment so it says the screen stays open. One thing I still need to check is whether handleAccessCheckFaild can navigate away or finish the activity by itself, which would make the dialog pointless. A test should pin down that with an EXCEPTION code, confirming the dialog leaves the activity open and sets no RESULT_OK.